Screens look up their views through a separate ViewIds holder instead of the generated R.id resources. SplashActivity uses ViewIds.Id, other screens use ViewIds.Ids, ViewIds.id or bare ViewIds fields. Views should be referenced by their layout resource IDs directly, so lookups stay consistent and tied to the layouts.

In SplashActivity, initViews finds imgLogo through ViewIds.Id.imgLogo twice: once to load the R.drawable.de image and once to fade it in. It finds txtNameApp through ViewIds.Id.txtNameApp for its fade. Other screens reach into ViewIds in several shapes, such as ViewIds.Ids.rclCommon, ViewIds.id.videoView and ViewIds.vUnLock. That gives one indirection with no clear benefit and no consistent shape. I'll switch these to R.id.imgLogo and R.id.txtNameApp and drop the unnamed.ViewIds import. The same swap is going through BarChartExample, MostLikeToYouActivity, FragmentVideo and other files.

The behaviour should stay the same only if each ViewIds value already equals the matching R.id. That needs a check, because findViewById returns null for a wrong ID and these calls would then crash. Once no file imports ViewIds, it can probably be deleted. As a test, launch the splash screen and confirm the logo loads and both views fade to full alpha.